On the home screen, when the API answers the latest or popular row request with an error status (for example, an exceeded quota), nothing happens and the row just stays empty. These error responses should fail the row the same way a lost connection already does, so users see the failure instead of an empty row.

Both Retrofit callbacks in HomeFragment only act when the response is successful. For the latest row they add the body's items to latestList and notify latestAdapter. For the popular row they notify popularAdapter even when the body was null. When the server returns an error code, onResponse falls through silently, because Retrofit treats HTTP errors as responses and not as failures. onFailure never runs, so whatever failure handling the row has is skipped. That handling probably shows an error state or message.

Rather than duplicating that handling in a new else branch, I route the error into the existing path by calling onFailure with an HttpException built from the response. This reuses exactly what a dropped connection does and keeps the status code available if onFailure ever wants it. I need to check that onFailure in both callbacks behaves sensibly for a non-IO throwable. A test should pin that an error status, such as 403, makes each row show its failure state the same way a network error does.